Toggling Driving Mode on the S5 camera screen hands over to the car recorder screen, and toggling it off should hand back. After the handover, though, the finishing screen keeps handling the same mode change as if it were still in charge. That can start another screen or leave stray requests going to the device. The handover needs to happen exactly once in each direction. The leaving screen should do nothing further with that change, and the device connection and status should stay normal once it is destroyed.

In both S5CameraActivity and CarVRCameraActivity, the branch that reacts to a Driving Mode switch builds an intent, calls startActivity, overridePendingTransition(0, 0) and finish(). It then falls out of the if block into the normal path, which stores the "flow" param and, in S5CameraActivity, goes on toward forceSwitchMode. So a screen that has already handed over probably still records a flow and talks to the camera about a mode it no longer owns. I think that can cause a second start or leave the status off normal. The fix is to return right after finish() in both places. Guarding the later code on isFinishing() would also work, but it spreads the check over every following step. Returning ends the handler at the point where the work really ends.

On the handover, the existing test only checks that the first started intent targets CarVRCameraActivity and that the screen is finishing. It never checks that nothing else was started, and it never tests the way back. I'll add a helper that waits for the started intent and asserts the source is finishing. It then drains the leftover work and asserts the target class. It also asserts that no second activity was queued. Last, it pauses, stops and destroys the old screen the way the system would, and checks DeviceUtils.isStatusNormal(), so tearing down the old screen doesn't break the shared connection.

The test then covers the full loop. Driving Mode goes on, the recorder opens once, and its capture button still triggers emergency recording (1078). Driving Mode then goes off, and exactly one S5CameraActivity is handed back. Draining before checking the queue matters, because a duplicate start would probably come from requests still pending.